The attachment observer reaches directly into the view model's `attachments` field to read the current list. Access should go through the view model's accessor so the observer no longer depends on that field. The goal is for the view model to control how its attachment list is exposed.

Today, when the attachment field exists, the observer reads `welnoNoNewTicketFragment.getViewModel().attachments.getValue()` twice. The first read takes the last item with `lastOrNull`. The second read computes the index with `lastIndex`. Both reads pass null through when the list is null. If `attachmentField` is null, the update is skipped. The only thing I want to change is how the list is reached: both reads should call `getAttachmentFiles()`. That keeps the observer off the view model's field, so the view model can narrow what it exposes. I considered merging the two reads into one local, but I'm leaving the double read and the null handling exactly as they are to keep the behaviour the same.

I still need to check that `getAttachmentFiles()` returns the same live data that `attachments` did. I also need to find every other place that reads `attachments` directly. A test should confirm that adding a file still passes the last item and its last index to `addOrReplaceAttachment`, that a null list passes null for both, and that nothing happens when `attachmentField` is null.